The splash screen has two problems. First, the video player is torn down as soon as its drawing surface goes away. If the user briefly backgrounds the app or the surface is recreated while the splash video plays, the player is gone and the video cannot resume on the new surface. Second, if fetching the splash configuration fails or returns nothing, the user is left on the splash screen and never reaches the main screen. The player should last as long as the splash screen itself, and any fetch failure or empty result should go straight to the main screen.

Right now the `SurfaceHolder.Callback` on `viewBinding.sv` clears the surface and then calls `release()` on `mAliPlayer` in `surfaceDestroyed`. The comment there even says each player serves one surface lifetime. When the activity is paused and resumed, `surfaceCreated` fires again, but `mAliPlayer` still points at a released player. That is probably why the video can't come back. Separately, `getVideoTask` calls `NetWorker.splashVideoGet()` inside `uiScope.launch` and only acts when the result is non-null. A thrown exception or a null map means neither branch runs and `toMain()` is never reached, so the splash just sits there.

For the player, I'll keep `setSurface(null)` in `surfaceDestroyed` so it doesn't render into a dead surface. I'll move `release()` into an `onDestroy` override that also nulls `mAliPlayer`, so a late callback can't touch a freed player. I'll update the comment so it says one player now spans every surface lifetime. I still need to check that `surfaceCreated` attaches the new surface to the existing player rather than assuming a fresh one.

For the fetch, I'll wrap the call in a try/catch that rethrows `CancellationException`. Otherwise cancelling `uiScope` on destroy would be swallowed and the code would navigate from a dying activity. Other exceptions get logged and become null. A trailing `?: toMain()` handles the null case. One caveat: `run` returns the value of its last expression, so if the non-null block ends in something that yields null, `toMain()` could run twice. That needs a look, and a guard inside `toMain` may be worth having. Tests should cover three things: a throwing fetch reaches the main screen, a null result reaches the main screen, and a surface destroy/create cycle keeps the same player.